The shared ViewPager2 adapters that page over a fixed list of fragments are named "Doppelganger…", and their field is called doppelgangerList. The name is unclear and says nothing about what the class does. We want these adapters and their fields to have plain, descriptive names everywhere they are used, so that anyone reading the paging code can tell right away what they are.

DoppelgangerAdapter is a FragmentStateAdapter built from a FragmentActivity and a prebuilt list. getItemCount returns the list size, and createFragment returns the fragment already stored at that position rather than a new instance. DoppelgangerFragmentAdapter does the same thing but is scoped to a parent fragment. "Doppelganger" hides that plain behaviour, so I'm renaming the two classes to FragmentListAdapter and ChildFragmentListAdapter. That pair of names also shows that the only difference between them is activity scope versus child-fragment scope. The field becomes fragments. TabFragmentPageAdapter and the private MyPagerAdapter in UserManagementLabelFragment carry the same doppelgangerList field, so I'm renaming it there too. I thought about merging all these copies into one adapter, but that would change which FragmentManager and lifecycle back each pager, so this stays a pure rename.

Every call site has to follow. In CustomInputMoreFragment that means the import and both setAdapter calls, one for the two-page branch and one for the single-page branch. ChatFragment and ChatActivity need the same import and constructor updates. Behaviour stays the same, so there is no new logic to test. The build compiling is the real check. I should still search the project for any leftover "Doppelganger" reference, including in resources and reflection strings.